The brand search view model no longer compiles against the shared models and providers it uses. Several of those types have had their parameters renamed: the liked-brand model, the celebration event, the brand search analytics payload and the screen-tracking call. The brand item type also gained a loading case that the click handling does not cover. The view model needs to build again, with the same behaviour as before. Liking a brand, showing the first-favourite celebration, tracking merchant and brand clicks, and reporting the screen view should all keep working as they do today.

The view model builds several shared types using named arguments. Those names no longer line up with the current declarations. `LikedBrand` is built with `brandId` and `isSpecialOffer`, and now takes `identifier` and `specialOffer`. `BrandDetailState.CelebrationShown` is built with `celebrationStates` and `celebrationTask`, and now takes `celebrationState` and `celebrationContent`. That matches the names the offer action view model now uses for `ScreenEffect.Celebrate`, so the renaming looks consistent across features. `BrandSearchAnalyticsData` is built in `buildBrandEvent`-style and `buildMerchantEvent` helpers with `itemTitle`, `category`, `rate`, `id`, `query` and `index`. It now expects `partnerName`, `partnerCategory`, `eStoreRate`, `partnerId`, `searchTerm` and `resultCount`.

I'm keeping the call sites as they are and only renaming the arguments. I won't add local aliases or change the models, because other features have already moved to the new names. The values passed stay the same: the brand and merchant name, the category, the rate and id, the query, and the position. One thing I'm not changing but want to note is that `position` now lands in a field called `resultCount`. The analytics consumer probably needs checking to confirm it really reads a click position there.

The click `when` over `BrandItem` becomes non-exhaustive once the new `BrandItem.Loading` case exists. Clicking a loading placeholder should do nothing, so that branch maps to `Unit`. I'm choosing that over an `else` branch so that any future item type still forces a compile error here.

`trackScreen` no longer has a single-argument overload I can rely on. I'll pass `emptyMap<String, Any>()` and `true` explicitly. What that boolean means on the provider side still needs a look before I'm sure it preserves the old screen-view behaviour. The unchanged first positional `false`/`true` in the analytics data keeps telling brand and merchant events apart.

For tests, I want the liked-brand save to carry the item's id, type, name, description, category and special-offer flag. The first like should emit `CelebrationShown` with `SUCCESS` and task code "FIRSTFAV". Merchant and brand clicks should produce analytics data with the expected name, category, rate, id, query and position. A click on `BrandItem.Loading` should emit no event.